The channel list adapter sets view visibility with bare integers, passing 0 and 8 to setVisibility on the brand/reason chip, the logo glow and the favourite star. Readers have to remember that 0 means visible and 8 means gone, and the same magic numbers appear across the app, sometimes with comments explaining them. I want these calls to read as the named visibility states so the binding code can be understood at a glance and reviewed safely. Behaviour must stay exactly the same.

In the row binding of ChannelListAdapter, motivoText is shown when brandText is non-empty and hidden otherwise. The status-reason branch can later show it again with its own text. logoGlow is always made visible after its RoundedGlowDrawable background is set. starIcon is shown when checkFunc is non-null, hidden otherwise, and hidden again in the early-return path that also clears the item's click handlers. Every one of these calls passes a raw 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, which one of the other files even spells out in a comment. So there is nothing broken here. The problem is readability.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled values are identical, so the rendering logic doesn't change. I'm leaving the conditional form on bigLetterText, the showText ternary between 0 and 8, alone for now. It's a mechanical edit, and I want to keep it to plain statement calls. That ternary is probably worth a follow-up. The same pattern runs through PlayerControlsFader, ProfileSection, ClickDispatcher, PlaybackJob, FunctionDispatcher and HighlightUtils, so they get the same treatment to keep the codebase consistent. I'll still need to check that each file imports android.view.View or already refers to it by that name. Comments that explain the numbers, like the one about GONE (8), might be left stale or made redundant by this.

No behaviour changes, so there's nothing new for a test to pin down beyond compiling. If any row-binding tests exist, they should keep passing. The things worth confirming are that the chip is visible with the brand text and gone without it, that the star is gone when there's no favourite checker, and that the glow is always visible.